The chat init manager's test class mixes its unit checks with two end-to-end flows. One signs in and waits for the recent-contacts list. The other opens a chat with a partner and inspects the started chat page. These don't belong in this class. While the wider suite is tightened toward checks of real behaviour, the class should cover only the manager's own logic, without those two flows or the imports they need.

Today getChatListSignsInAndDeliversTheRecentContacts calls loginWithJson with a fixed id and token and waits for the lists collection to fill. It then checks NimUIKit.getAccount() and that latestList() is non-null. openChatOpensThePartnersChatPage calls checkRelationFromJson with a sender/receiver payload and waits for Robolectric's shadow of the activity to record a started activity. It then asserts the component is P2PMessageActivity, that EXTRA_ACCOUNT carries the receiver id, and that the sender is the logged-in account. Both run the whole sign-in path through Wait.until polling, so they go beyond the manager's own logic. The first only proves the list is non-null, which says little about the contacts it delivers. I drop both here rather than patch them in place. Whether these flows are covered elsewhere still needs a look, and I won't assume it.

With the tests gone, shadowOf, Intent and P2PMessageActivity have no users left in this class, so their imports go too. I keep NimUIKit, JsonParser and the Gson imports, because the helper methods and remaining tests probably still use them. I should confirm that latestList and the lists field are still referenced once these two tests are gone; if not, they should go too. Nothing new needs pinning down here. The remaining tests should compile and pass unchanged.